In the profile jobs tests, changing the avatar is scripted step by step in two places: once for the camera and once for the gallery. Each copy turns on editing, taps the avatar, picks an entry in the source dialog, checks what activity opened and feeds back a result. The two copies differ only in the list position, the expected intent action and the reply. Please fold this flow into a single place so each test says only which source it uses and what comes back. A change to the avatar flow should then need one fix, not two.

Right now avatarGoesToS3AndProfile drives the avatar picker twice, and both copies do the same steps. Each clicks btn_edit, then btn_avatar, and calls performItemClick on the dialog's list at a fixed position. Position 1 is the camera and position 0 is the gallery. Each then idles through AppHarness, takes the next activity started for result, asserts its action, and answers it with receiveResult and RESULT_OK. The camera copy expects MediaStore.ACTION_IMAGE_CAPTURE and returns a "data" extra holding a 120x80 bitmap. The gallery copy expects Intent.ACTION_PICK and returns data pointing at content://picked/1. Apart from those values the blocks match. That duplication is the whole problem: if the dialog order or the way the picker opens changes, both copies need the same edit.

I'll add a private static helper, pickAvatar. It takes the activity, the profile view, the source position, the expected action and the result intent, and runs the whole sequence. It is private and static because the flow belongs to this class, and other test classes do not pick avatars. That differs from the network helpers I'm putting in AppHarness, which several test classes share. I'm keeping the action assertion inside the helper rather than returning the opened intent for the caller to check. The check is the same in both places, and keeping it inside lets each call stay one line. Passing the result intent in, rather than the bitmap or the URI, keeps the helper neutral about which kind of reply each source gets.

The order must stay exactly as it is. Setting up the PickedImages provider and granting READ_EXTERNAL_STORAGE still happen before the second profile view is built. ShadowToast.reset() still comes after the gallery pick, and the closing btn_edit click that saves stays outside the helper at both call sites. Folding that save click in would hide the place where the toast is reset between the two saves. The bitmap is still created before the camera call, since it goes into the result. The helper doc should say that 0 means gallery and 1 means camera, since a bare int argument says nothing at the call site.

This is test-only code, so there is no new test. The existing assertions have to keep holding after the refactor: the success toast after each save, and the S3 object for avatar_1001 carrying 300 at offset 16. That confirms both sources still go through the same steps.